Several Android calls across the app use bare numbers where framework constants exist, such as visibility 8, toast durations 0 and 1, and permission result 0. Readers must decode them from comments. The calls should use the named framework constants and keep their current behaviour.

In ThumbnailListener, onResourceReady hides viewHolder.playThumb by calling setVisibility(8). A comment explains that 8 means View.GONE, so the overlay also stops taking layout space. It then returns false so Glide still sets the drawable. The value is right, but the comment only exists to explain the literal. I'll pass View.GONE and add the android.view.View import. I'm keeping GONE rather than switching to INVISIBLE, because the comment says the overlay should stop taking layout space. The comment can shrink to that reason.

The same cleanup belongs in other files. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Permission results compared with 0 become PackageManager.PERMISSION_GRANTED. getSystemService("connectivity") takes Context.CONNECTIVITY_SERVICE. Each constant has the same value as the literal it replaces, so behaviour should not change. A check should still pin down that playThumb ends up GONE after a resource loads, and that onResourceReady returns false.